Location support is split across two classes, LocationManager and LocationManager2. LocationManager is only a thin starter that forwards to LocationManager2, so callers don't know which one to use. I want one location manager class that offers enabling, syncing, registering nearby locations and lookups, with all callers and tests using it.

Right now LocationManager.start() just forwards to LocationManager2.verifyLocations. Every real operation lives in LocationManager2: enableLocation, syncLocations, registerNearbyLocations, getLocation and verifyLocations. MceApplication, GeofenceScheduler and LocationTasks all call LocationManager2 directly. The split has no purpose beyond history, and the "2" name says nothing about what the class does. I'm folding LocationManager2's static methods into LocationManager next to getInstance and start. I prefer this to keeping LocationManager2 as a delegating shim, because a shim would keep both names alive. Once the code is moved, start() calls verifyLocations directly.

In MceApplication the only change is the enableLocation call at the end of the location setup block, plus dropping the LocationManager2 import. GeofenceScheduler and LocationTasks need the same switch. The test class moves to LocationManagerTest, and its assertions stay the same: sync replaces geofences and the stored area, an unchanged server time keeps the old area, and registerNearbyLocations returns 0 when there is no sync area yet. Any remaining references to LocationManager2 elsewhere in the project still need a search.